The send-resume screen leaves stale or crash-prone state in several places. In batch mode, confirming the country picker with nothing selected crashes. Deleting the attached resume, or picking a file whose path cannot be resolved, still leaves the old document path in place, so an earlier file can be submitted by mistake. An unresolvable file is also shown as attached. Choosing a new dream position clears the sub-position label but keeps the old tag id and title. The screen should never crash on an empty selection, and what it shows should always match what will be submitted.

The problems sit in a handful of handlers in SendResumeActivity. Each one updates the visible UI but not the backing fields, or assumes input that is not guaranteed. In the batch-country branch, batchIds is built by appending ids followed by commas, and the trailing comma is then cut off with substring(0, length - 1). The existing comment already admits that with no bean selected, batchIds is empty and this throws. The fix is to trim only when length is greater than zero. An empty batchIds is a valid "nothing picked" state. I'm not adding an early return, because the mTv_batch text still has to be set from number.

In the file handling, deleting the attachment restores mLoadResume, hides mLl_fileShow and clears mTv_fileName, but mDocPath survives. Whatever submits the form will probably still read it and send the deleted file. I'll null mDocPath there. In the picker result, the file name from FileNameResolver is shown and the "attached" view is switched on before Uri2PathUtil resolves a path. When path is null, the method returns with the UI claiming a file and mDocPath holding whatever it held before. I could move the display below the path check, but resetting explicitly on the null branch is smaller and states the outcome directly. That outcome is mDocPath null, the upload button visible again, the file row hidden and the name cleared, which matches what delete does. The comments about the name appearing even when the upload is skipped no longer hold, so I'll reword them.

In handleDreamPositionResult, onSelect clears mTvJob and sets the new first id, but mTagId keeps the previous sub-position and the title text stays too. The form could then be submitted with a sub-tag that belongs to a different parent. I'll reset mTagId to an empty string and clear mTv_title, and update the Javadoc, which currently describes the stale mTagId as expected. I'm using an empty string rather than null for mTagId in case later checks call methods on it without a null test. Whether validation treats an empty string as "not chosen" still needs a look.

The phoneList loop adds size-1 rows. With an empty list the bound is -1, so the loop already does nothing, and the added isEmpty check is only a guard that makes the intent clear. The comment there stays accurate.

Tests should cover these cases. In batch mode, confirming with no selection leaves batchIds empty and sets the batch text without crashing. After deleting a resume, mDocPath is null. Picking a URI that resolves to no path leaves mDocPath null and the upload button visible, with no file name shown. Selecting a new position empties mTagId, mTv_title and mTvJob. Loading an order detail with an empty phone list shows exactly one phone row.